The checkbox and edit item bindings wrap their callback arguments in explicit casts to boolean and String before handing them to the view model's setIsCheck and setContent. The casts add noise and should go, with the checked state and text still reaching the view model unchanged.

In the checkbox item binding, the inverse-binding callbacks check whether viewModel is non-null. If it is, they call viewModel.setIsCheck with callbackArg_0 cast to boolean and viewModel.setContent with callbackArg_0 cast to java.lang.String. The callback argument is probably already declared as boolean in one listener and String in the other, which would make both casts redundant. I will confirm those declarations before relying on that. I am only dropping the casts and passing callbackArg_0 straight through. The null check on viewModel stays exactly as it is, and so does the skipped call when no model is bound.

The edit item binding has the same two cast sites, so I am changing it the same way to keep the two bindings consistent. Whether those bindings are regenerated from layouts also still needs a look, because a regeneration would undo the change. A test should toggle the checkbox and edit the text with a model bound, then assert that isCheck and content hold the new values. A second case should do the same with no model bound and assert that nothing throws.